A sale detail handed to another screen does not say which sale it belongs to. The receiving screen therefore cannot fetch or act on that specific sale. The detail object should carry the sale's id and still survive the Parcel round trip.

SaleDetail is a Parcelable data class. It has a hand-written constructor that reads from a Parcel and a writeToParcel method. The file's own comment warns that the two must keep the same field order. Today the class holds display fields such as imgUrl, title and brandName, but no identifier. So whatever screen receives it has nothing to key a request on. Other models in this module are gaining ids at the same time, for example goodsId, procureId and bizId. The backend probably needs these ids in follow-up calls.

I'll add saleId as a non-null Long at the front of the constructor parameters. The Parcel constructor will read it with readLong first, and writeToParcel will write it first, so the order stays in step. I'm not switching to @Parcelize, because the existing manual style is what the file documents. Every call site that builds a SaleDetail now has to pass saleId, and that still needs a look. A test should write an instance to a Parcel, read it back, and check that saleId and the string fields that follow are unchanged.